Several classes in the updater spell out fully qualified names inline, such as java.nio.file.Path and java.time.LocalDateTime, while the rest of the code uses short names. This makes the code noisy and inconsistent. Clean it up so these spots read like the surrounding code, with no change in behaviour.

In UpdaterLauncher, the quarantine routine builds the reason.txt text with java.time.LocalDateTime.now(). javaExecutable builds the java binary path with java.nio.file.Path.of(javaHome, "bin", name). Nothing is wrong functionally. It is only inconsistent style, and the same pattern shows up in UpdaterMod, StatusService and StatusUnsafeStateCollector. There, Collectors, KeyValueType, AutoUpdateMode and StyleToken are written out in full. I will switch to simple names and rely on imports. Aliasing is not really possible in Java anyway.

The real risk is a name clash. Before using a bare Path or LocalDateTime, I need to confirm the file does not import or declare another type with that simple name. I also need to add the imports where they are missing, probably LocalDateTime at least. The same check applies to the other classes. The output stays the same: the reason.txt wording and the resolved java path are unchanged. A successful compile, plus the existing tests on quarantine text and the executable path, is what pins this down.